The wallet payment screen's view model, like its sibling wallet view models, still uses unclear calls to build the wallet API and to publish results. Payment transfers should use the same API-loader call and standard LiveData publishing as the other view models. That keeps the wallet code consistent and readable, and it keeps the code building as those files move over.

Today the transfer flow gets its `WalletAPI` through `apiLoader.createApi`, calls `transfer(pin, transferRequest)`, and reports results through `.m(...)` on `snapshotLiveData` and `errorLiveData`. The sibling view models are moving from `h` and `.m` to `apiLoader.create` and `postValue`, and `WalletSnapshotViewModel` already calls `create`. So I align this file with them: use `create` for the API, and use `postValue` in both callbacks. `postValue` is right whatever thread the callback runs on. I keep `postValue` rather than assigning `value`, to match the other files. I still need to check that both fields are declared as `MutableLiveData`, or as a type that exposes `postValue`.

Behaviour should stay the same. A non-2xx reply still reaches `onResponse` with a null body, so null data is posted and no error is set. `onFailure` still calls `HttpErrorHandler.handleHttpError` and then posts the throwable. A test using an instant task executor should pin down three things. A successful body posts its `data`. A non-2xx reply posts null and leaves `errorLiveData` untouched. A failure posts the throwable.